Every place that looks up a per-feature entry in the MobileProtectConfig individual config map has to cast the result to IndividualConfig by hand. The casts are noisy and repeated across the protections. Callers should get a typed entry straight from the map, so that reading a feature's enabled flag is a plain call.

In ActivityTrackingMetrics.initialize, the code fetches the ACTIVITY_COVERAGE_METRICS entry from mpConfig.getIndividualConfigMap() and wraps it in an explicit (IndividualConfig) cast before calling isEnabled(). SecurityProviderInstaller, ScreenCastProtection and TapJackingProtection do the same thing. The cast is needed probably because the map's declared value type is wider than IndividualConfig. So the real fix is to type the map's values as IndividualConfig where getIndividualConfigMap is declared. That declaration still needs a look, along with every place that puts entries into the map. Adding a typed helper getter is the other option, but it would add a second way to reach the same data.

Once the map is typed, I drop the cast here and in the three other classes. In this file the IndividualConfig import then goes unused, so I remove it. Behaviour should not change. A missing key still gives null, and the following isEnabled() call still fails on it. Here that call sits inside the existing try block, so the enclosing try still handles it the way it does now. A test should check that an enabled ACTIVITY_COVERAGE_METRICS entry is still read correctly and that a missing entry behaves exactly as before.